The change-password screen cannot be read or maintained as it stands. Its network and dialog calls use short, unclear names: a call type `h.b_2`, a response type `h.l`, and methods `.a()`, `.b()` on the call, the response and the SweetAlertDialog. These names do not match the public API of the libraries the screen relies on. Both flows on this screen, updating a password and finishing a registration, should be written against the normal Retrofit and SweetAlertDialog API. Success, server-message and error handling should behave exactly as they do today.

This activity sends two requests, `api.updatePassword(changePass)` and `api.finalizeRegistration(registration)`. Each request is started with `.a(...)` and an anonymous `NetworkCallback<BaseAPI>`. Its `onSuccess` takes `h.b_2<BaseAPI>` and `h.l<BaseAPI>`, and its `onError` takes `h.b_2<BaseAPI>` and a `Throwable`. Inside the callbacks the response is read with `response.a()` and `response.b()`. The dialogs get their confirm handler through `changePasswordDialog.b(...)` and `verificationDialog.b(...)`. From how each name is used, I can tell what it means. `.a(callback)` on a call queues it asynchronously. `response.b()` is the success test that guards the `getResponseCode()` check. `response.a()` returns the `BaseAPI` body. The dialog's `b(listener)` takes an `OnSweetClickListener`, so it sets the confirm click handler.

The cause is the naming itself. Nobody can tell from `h.b_2` or `.b()` which library method is meant. The code will probably not line up with the real Retrofit and SweetAlertDialog types elsewhere in the project either. The fix is to use the real names: `retrofit2.Call` and `retrofit2.Response` for the parameters, `enqueue` to start the request, `body()` and `isSuccessful()` on the response, and `setConfirmClickListener` on the dialog. I am keeping the change to a straight rename on purpose. The branching stays as it is, including the `getResponseCode() == 1` checks, the null check on `baseAPI` in the password flow, the dismiss of `loadingDialog` at the top of each callback, and the `AlertDialogs.showInfo` calls. That way the behaviour stays the same and only the vocabulary changes.

I write `retrofit2.Call` and `retrofit2.Response` fully qualified in the signatures instead of adding imports. This matches the sibling activities going through the same cleanup, and it keeps the type explicit where a short `Call` or `Response` might be confused with another class. Imports would also be correct. The main goal, though, is that all the callback overrides across the project look the same.

Other code has to agree with this. `NetworkCallback` must declare `onSuccess(retrofit2.Call<T>, retrofit2.Response<T>)` and `onError(retrofit2.Call<T>, Throwable)`, or these `@Override` methods will not compile. That class still needs a look. The same rename is going on in other screens that use `NetworkCallback` and SweetAlertDialog, such as sign-in, safe-zone creation and profile update. Any remaining `.a()`/`.b()` callers elsewhere will probably need the same treatment.

There is an edge case I want to keep in mind without mixing it into this rename. In the finalize-registration flow, `response.body()` is dereferenced right after `isSuccessful()` with no null check. The password flow checks `baseAPI != null` first. Retrofit can return a successful response with an empty body, so that path still needs a look. Here I only change the method names. In the password flow I also want to confirm that the null check still guards the repeated `response.body()` calls, and it does, because they sit inside the `baseAPI != null` block.

A test should pin down each branch in both flows. A successful response with response code 1 should dismiss the loading dialog and show an info dialog with the server's message. A successful response with any other code should show the password or verification dialog, and its confirm listener should dismiss it. For registration, a non-successful response should take the path that reads the body's system message. A network failure should show the throwable's localized message. Before any of this, the project simply compiling against the real library API is the first check.